FriendSearchTest keeps private copies of two small helpers: one builds an Intent for a screen class from the application context, and one pulls the inner ListView out of a PullToRefreshListView. FriendJobsTest has the same two helpers, byte for byte. When both files carry the same code, any fix to it has to be made twice, and the two copies can drift apart. The friend tests should share one copy of these helpers, and the tests themselves should behave exactly as they do now.

Right now FriendSearchTest declares a private static intent(Class) that calls new Intent(HTalkApplication.getApplication(), cls). It also declares a private static pullList(View, int) that casts the found view to PullToRefreshListView and returns getRefreshableView(). FriendJobsTest has identical copies. Both tests already import static helpers such as host and rows from FriendScreens, which is the friend package's shared test-steps class. So the natural fix is to move these two helpers into FriendScreens as package-private statics and import them statically like the others. A new utility class is not needed, and pushing them up into TestApp is not needed either. I keep the pullList signature that takes a View, because the friend tests call it on views, not activities. That differs from the server area's Screens.pullList, which takes an Activity.

Once the helpers move, FriendSearchTest no longer needs its PullToRefreshListView or HTalkApplication imports. It still imports PullToRefreshGridView, which it probably uses on its own. FriendScreens needs imports for View, PullToRefreshListView and HTalkApplication, and its class comment should now mention an intent and lists. I must make sure no other friend test still declares its own private intent or pullList. If one did, it would shadow the static import silently, so those copies probably have to go too.

No behaviour changes. The existing FriendSearchTest and FriendJobsTest cases are the check: they must compile and pass unchanged, which shows the shared helpers are equivalent to the private copies.